The university and faculty picker in the ranking screen is hard to read because its names don't match what they hold. The focus listener and handler attached to the faculty field are named after the university. The submit handler keeps the chosen university in `moduleName` and the faculty in `exam_type`. There are also misspellings such as `univaAdapter` and `facultieNames`. Anyone changing this screen has to work out what each name really means before touching it. The names should say what each piece holds or reacts to, and the screen should behave exactly as it does now.

At present the fragment fills the university dropdown from the repository. Each shown name is the text before the first "/", with "_" turned into an apostrophe. The faculty field gets a focus listener called `universityFocusListener`, which calls `onUniversityFocusChanged`. That handler does not check `hasFocus`. If the university field has text, it maps apostrophes back to "_", looks up the university id, loads that university's faculties and puts them into the faculty dropdown. If the field is empty, it shows a toast. On submit, the handler reads both fields into `moduleName` and `exam_type`. It sets an error on whichever field is empty, looks the university id up again, and stores the last university and faculty ids before navigating.

None of this is wrong in behaviour. The problem is the names. The listener is named after the university, but it sits on the faculty input and reacts to that field's focus. `moduleName` and `exam_type` look like leftovers from an exam screen, and they make the submit logic look as if it validates something else. `univaAdapter` and `facultieNames` are simple misspellings. Together they make a reader stop and trace each value back to see what it is.

I will rename rather than restructure. The listener becomes `facultyFocusListener`, since it is named after the field it is attached to. The handler becomes `onFacultyFocusChanged`, the adapter `universityAdapter`, and the list `facultyNames`. In the submit path, the two locals become `universityName` and `facultyName`. I could also fold the repeated `replace("'", "_")` lookups into one place, or make the focus handler react only when the field gains focus. Either would change what runs or when. This is meant to be a naming pass, so the logic, the error strings, the toast text and the id lookups stay exactly as they are.

The edge cases are about keeping behaviour identical. All renamed members are private, or local to a method, so nothing outside the fragment should refer to them. I still want a quick search to make sure that holds. The faculty id lookup in submit still reads `binding.facultyInput` directly instead of using the new `facultyName` local. I will leave that as it is rather than quietly change which value is used. The guard that rejects an empty university before an empty faculty keeps its order, so the error marker still lands on the same field.

This sits in a wider naming sweep. The exams tab's navigation helper `startExam` actually opens the ranking (the university and faculty choice), so it becomes `toReviewSelectUniv`. Its click handler in the exam fragment becomes `onRankingClicked`, and the ads callback becomes `onAdsInitialized`. The exam dialog and navigation classes also move into the `dialog` and `directions` packages. Their imports need updating, and I need to check that no other caller still uses the old package or method names.

A test should show that behaviour did not move. Giving the faculty field focus while a university is chosen should fill the faculty dropdown with that university's faculties, with "_" shown as an apostrophe. Doing so with the university empty should show the toast. On submit, an empty university should set the error on the university field, and an empty faculty should set it on the faculty field. With both filled, the stored university and faculty ids should match the repository lookups for the names with apostrophes mapped back to "_".